The friend-credit discount lambda in FriendCreditDiscountApplier is hard to follow because its locals carry meaningless names like value1 and value2. It is not clear which one holds the raw input text and which holds the capped discount that gets written to the current order. Give them descriptive names so the discount logic can be read and reviewed safely. Behaviour must stay exactly the same.

In invoke, the input is cast to String and stored in value2. If it is non-null, it is trimmed and parsed with Double.parseDouble into value, which defaults to 0.0. The result is then capped. If value exceeds friendCampaignInfo.getCreditLimitPerOrder(), value1 takes the limit, otherwise it takes value. value1 is passed to setFriendCampaignDiscount and to setTotalDiscounts on CurrentOrder's instance. The names give no hint of these roles, so a reader can easily pass the uncapped value where the capped one belongs. I'm renaming value2 to text and value1 to discount. I'm keeping value as it is, because it is still compared against the limit again afterwards, and that later branch depends on the uncapped amount.

This is a rename only. The parsing, the fallback to 0.0 on null or bad input, the strict greater-than cap, clearing the coupon code, and the later limit check all stay the same. A companion cleanup in MixedItemAdapter renames its constructor parameters in the same spirit. Tests should confirm the existing behaviour: blank or non-numeric input gives a discount of 0.0, an amount over the limit is clamped to it, and an amount at or under the limit passes through unchanged to both the friend discount and the total discounts.